Our Volley requests pass the HTTP method as a bare integer, such as 0 for GET or 1 for POST. Readers have to remember the mapping, and some call sites carry comments just to explain it. Every request should state its method by name so that the intent is readable without a lookup.

In MyAchievement, getCertificatesData builds a StringRequest with 0 as its first argument. That means GET, but only to someone who knows Volley's method numbering. The same literal pattern recurs across the app. Some places, such as EmailVerification, BillingAddressActivity and EditDailyAvailabilityTime, carry comments like "method 1 = POST" or "0 = GET" to compensate. Volley already exposes named constants on Request.Method. So the clean fix is to import com.android.volley.Request and pass Request.Method.GET. Defining local constants would only duplicate what the library provides. Once the constant is used, the explanatory comments become redundant and should go.

This must not change behaviour. Request.Method.GET is 0, so the same value is passed and the listener handling is untouched. In this file the listener is raw and takes an Object that is forwarded to a String overload. I am leaving that alone. I need to check that adding the Request import does not clash with any existing Request name in each file. There is no runtime behaviour to test beyond the request still going out as a GET. A quick review that each call site keeps its original method is the key check: 0 must become GET and 1 must become POST.